The complete-registration dialog in checkout should sit on its own white card, while the window behind it has a transparent background. Nothing in the checkout test pins this down, so a regression to a bare or coloured background could slip through. Add a check that the dialog draws as a white card.

The test for this dialog already checks two things. The container flContainer's first child holds two views. The title, subtitle, name input, cellphone input and the positive and negative buttons are stacked in strictly increasing screen-top order. Nothing asserts what the dialog actually looks like. The intent is that the window background is transparent and the content supplies its own white card. I want a check that fails if that card loses its white fill.

I'd rather render the laid-out root than inspect background drawables, because the drawable could be a shape, a tint or a material background, and only the pixels show what the user sees. I'll create an ARGB_8888 bitmap the size of the layout, draw the layout into a Canvas over it, and assert that the pixel at the horizontal centre, one pixel from the top, is Color.WHITE. Sampling the top edge rather than the centre matters because text and inputs won't cover it. If the card has rounded corners, staying at mid-width keeps the sample off them. This is test-only, though the file probably still needs imports for Bitmap, Canvas and Color.